The main screen still calls the navigation helpers by names that `Navigator` no longer offers, so it no longer builds. The affected paths are:
- sign-off,
- the "showMessage" launch extra,
- the QR scan-login flow,
- share-to-box.

Every call site should use the helper names the shared navigation class now exposes. No screen should change behaviour: each path still opens the same destination with the same bundle and flags. This matters because these paths cover logging out, scanned logins and incoming shares. A wrong target would strand users or drop their data.

Today `MainActivity` uses these older helper names:
- `openPublicAuthWithBundle` after clearing the last reviewed space during sign-off.
- `openNewMessageWithFlags` when the intent carries a non-empty "showMessage" extra.
- `openScanFailed` when the scanned value is not JSON and fails the pattern check, or when the challenge or scan value is empty.
- `openQrLogin` with a bundle holding `authType`, the scan value and the challenge.
- `openShareToBoxSceneTwo` or `openShareToBox`, chosen by whether `sceneType` is 2 or 1.

`Navigator` is becoming an empty subclass of `ActivityRouter`, so only the router's names resolve. I map each call to its router counterpart:
- `openUploadPathChooserDefault` replaces `openPublicAuthWithBundle`.
- `openNewMessageDefault` replaces `openNewMessageWithFlags`.
- `openInvalidQRCode` replaces `openScanFailed`.
- `openConfirmLogin` replaces `openQrLogin`.
- `openLocalFileQuickPreview` and `openViewUploadBox` replace the two share-to-box helpers.

I could keep deprecated aliases with the old names on `Navigator`. However, the class is meant to be only the name screens call the router by, and two parallel sets of names would drift apart. Updating the call sites keeps one vocabulary.

Some router names read oddly for what the calls do. Why a sign-off lands on something called an upload path chooser is unclear. I still need to check in `ActivityRouter` that each target launches the same activity as before, including how the `int[]` flag arguments are applied. `openConfirmLogin` already serves the push receiver's login confirmation, which supports the QR-login mapping.

The same rename touches the other screens: `ZOfficeFormActivity`, `ResetGuesturePasswordActivity`, `GuestureLockActivity`, the push receiver and others. Some of these also change arity, such as `openPublishTransportList` gaining a request argument. Every remaining call site needs a look so the build closes cleanly.

Tests should pin down the following:
- Sign-off opens the same screen with an empty bundle.
- Both invalid-QR branches reach the failure screen and return without trying a login.
- A valid scan passes `authType`, the scan value and the challenge through unchanged.
- `sceneType` 2 and 1 reach their two distinct destinations.
- Any other `sceneType` still opens nothing.